When the win dialog opens and no captured image group is available (MyGlobal.captureGroup is null), the game crashes. The dialog should still open normally in that case, simply without the tilted screenshot animation, so a missing capture never ends the session.

Right now the method copies MyGlobal.captureGroup into this.captureGroup and only adds it as an actor when it is non-null. After that it calls addAction on it without a check to run the moveTo (183, 133, 0.3f, swingIn) then rotateTo (10, 0.8f) sequence. After show(0.3f) it calls toFront and addActor on it again, also without a check. So a null capture gets past the first guard and throws a NullPointerException at addAction. I'll move the action setup inside the existing null block, and put the toFront/addActor pair after show in its own guard. I keep that second pair after show rather than folding it into the first block, probably so the capture stays above whatever show adds.

The edge case is the null path. The dialog still has to call show(0.3f) and open without the capture. A test should open this dialog with MyGlobal.captureGroup set to null and check that no exception is thrown and the dialog is visible. With a capture set, the group should get the same move and rotate sequence as before and end up in front. Where MyGlobal.captureGroup gets assigned, and whether other dialogs use it without a check, still needs a look.